BatchPrepFunction types the batch-count analytics parameters as SingleParamMap from the collect package, even though the value it holds is built with ImmutableMap.of. The batch-count analytics code should compile and declare its parameter map honestly, without relying on that wrapper type.

BatchPrepFunction builds the analytics parameters for the batch list with ImmutableMap.of("count", String.valueOf(set.size())). It then passes them to o2_2.e0 with the "orderprep_batchlist_batched" event name. The local variable is declared as SingleParamMap, imported from collect. That declaration is at odds with what ImmutableMap.of produces, so the type should probably be the map type actually built. The right move is to declare countParams as ImmutableMap and drop the collect.SingleParamMap import. I'd rather not wrap or cast the value into SingleParamMap, since nothing here needs that type.

The count value is still the string form of set.size(), so an empty set still reports "0". The comment says the same count goes out under two event names, so both sends should keep using countParams. I still need to check that o2_2.e0's parameter type accepts an ImmutableMap; if it expects SingleParamMap, it has to change too. A test should pin the "count" value for an empty and a non-empty set on both events.